Several Robolectric test classes each carry their own private copy of a polling helper. It idles the main looper and sleeps until a condition holds, then asserts. The copies have drifted apart. Some poll 300 times every 100 ms and others 600 times every 50 ms. Some idle once more before the final check and some do not. Failure messages differ: the request log, "timed out", or nothing at all. One copy even declares InterruptedException. We want one shared wait used by every test, which still lets a test say what to print when the wait fails. That way behaviour stays consistent and fixes happen in one place.

Right now EnrolmentStepActivityTest has a private waitFor(BooleanSupplier) that loops up to 300 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 100 ms. At the end it calls assertTrue(requests.toString(), condition.getAsBoolean()), so a failure dumps the HTTP requests the fake server has seen. ResetCodePinActivityTest and DebugLevActivityTest have the same body word for word. BaseScreensTest and SettingsMenuTest use 600 × 50 ms, add a final idle and fail with "timed out". EditCodePinActivityTest lets InterruptedException propagate and asserts with no message. Nothing forces these copies to stay in line, and that is why they have drifted.

I'll pull this into a static waitFor in com.peldeto.mym.host.Wait and import it statically everywhere. The open question is the message. The request-log copies read an instance field, so a plain static can't reach it. I'll have the shared version take a second argument that produces the failure text lazily, and pass requests::toString. Being lazy matters because the list is a CopyOnWriteArrayList that keeps growing while we wait, and the message should show its state at the moment of failure. Callers with nothing useful to print still need a one-argument form. BaseScreensTest calls waitFor without a message, so the shared class probably needs that overload too. I still need to check what timeout and final-idle behaviour the shared version settles on, because the two families differ and some tests may have been leaning on the longer or extra idle.

In this file the three call sites gain requests::toString. The private method and the now-unused BooleanSupplier import go away. assertTrue stays imported because the test body still uses it directly. I'll confirm the Looper and shadowOf imports are still used elsewhere. The test should still pin the enrolment flow: POST /smsCode is sent, the PIN screen appears, and "pin=2580" ends up stored.